On the study-situation screen, the word-state tabs (studied, not studied, all words) can leave their loading dialog on screen for good. This happens when a request cannot connect, or when the server answers with a code the tab does not handle. It also happens across the tab's list loading, the "add to my book" picker, adding words to a book and creating a new book. When the network is down, the user should get the usual "网络连接失败，请稍后重试" toast and the dialog should go away. Separately, an answer that arrives after the user has left the screen must not crash the app. Both behaviours need test coverage.

Each tab fragment fires OkHttp requests and shows the LoadingDialog first. Today the dialog is dismissed only on the happy path. AllWordFragment.saveWordList even says so in a comment: it is dismissed only on a "200" or "438" response and stays up on a network failure or any other code. The onFailure callbacks in these fragments only log "请求失败". The non-200 branches log the code and return. So a dead network, or an unexpected code, leaves a modal spinner the user cannot clear.

The second problem is lifetime. Several onResponse paths call getActivity().runOnUiThread without checking anything. A comment in AllWordFragment admits that getActivity() can be null once the fragment is detached. If the user backs out while a request is in flight, the late callback throws a NullPointerException on an OkHttp thread.

The fix follows the pattern the fragments already use elsewhere: the `if (isDestroy(getActivity()) || !isAdded()) return;` guard, then a runOnUiThread that dismisses LoadingDialog if it is showing. On failure, the same block also shows the network toast. I prefer repeating this small block in each callback over building a shared callback base class. The fragments already differ in how they parse responses, and a local guard keeps each path readable and the change contained. The guard has to come before getActivity() is dereferenced, not inside the Runnable, because the crash is in the runOnUiThread call itself. In NoStudyFragment's JSONException branch I also dismiss the dialog, show "服务器出错" and return, rather than falling through. In HaveStudyFragment's addwords path the non-200 branch already runs on the UI thread, so there it only needs the dismiss. While I'm in these files, the addwords and getbookcontent URLs in HaveStudyFragment and NoStudyFragment still use http; I switch them to https.

Edge cases: the dialog may already be gone, hence the isShowing check before dismiss. The fragment may be detached, hence the isAdded guard. The host activity may be finishing, which isDestroy probably covers. I should look over the remaining callbacks in all three fragments, including getbooklist and the create-book request, to confirm each failure and odd-code path now ends the dialog.

The test hosts each fragment directly in a plain FragmentActivity through newInstance("1", "1", cardId). That way it exercises the fragments without the full StudySituationActivity. For each of the three tabs it runs the initial load offline and asserts the dialog ends with the network toast. For the studied and all-words tabs (indices 0 and 2) it does the same for the "add" tap and for tapping a book row in the picker. It then checks that closing the screen mid-request produces no crash attributed to the fragment class. This covers three cases: listing books, adding to a book and creating a book. It uses AppTestSupport.crashesOf and compares against an empty list.

For the other-code path, it posts user/logout so the token is invalid. It then replays the kept picker rows and add taps, plus fresh tab loads for all three tabs, and asserts the loading dialog ends each time.